Opening the playback speed selector, or changing the speed while it is open, scrolls the wheel to the current speed and then sets the playback speed again to the value at that wheel position. This pushes a speed back into the player that the user never picked. The wheel should follow the current speed and the label should show it, without writing the speed back.

At present `indexOfMatchingItem` combines `playerPlaybackSpeed` (with `distinctUntilChanged`) with `wheelItems` to get a position. The observer snap-scrolls the recycler view to that position. Then, 150 ms later on `viewLifecycleOwner`, it reads `wheelSelectorAdapter.currentList[matchingIndex].value` and calls `setPlaybackSpeed`. That call writes back into the player, so it emits the speed it just received. The `distinctUntilChanged` is only there to stop this from looping. The comment says so: `scrollToIndex` sets the speed again. The loop is guarded, but the design is still wrong. Syncing the view should only show state, never change it.

I'll keep the snap scroll and the delayed read from the adapter. Instead of setting the speed, I'll write it into `binding.speedText` using `R.string.current_speed`, so the label matches the wheel. I'll keep `distinctUntilChanged` to skip repeated scrolls and update its comment. A test should check that opening the selector, or the player reporting a new speed, leaves the player speed unchanged and updates the label text.